The card reader configuration screen and the related Stripe screens no longer line up with the shared settings-cell and helper APIs they call. Each settings cell passes its tap handler under a different parameter name: some screens use one name, others use another. A few account, preference and auth lookups also use call forms that the current helpers may no longer accept. The wanted outcome is that these screens build again against the current APIs and use one consistent name for a cell's tap action. Behaviour should stay exactly the same: the same radio selections, navigation, connect/disconnect toggle, simulator switch and currency reset.

Right now every SettingsCellData on the card reader configuration screen passes its handler as `onClick`: the no-reader, third-party, Square, Stripe reader and tap-to-pay radio rows, the currency row that opens StripeCurrencyActivity, the connect/disconnect row and the simulator switch. The location picker passes the same kind of handler as `onCellClicked`, and the reader picker uses `onClick` with a view argument. So one type is being called with two different callback names. That points to the cell type's constructor now exposing a single tap parameter, `onTap`, and these call sites lagging behind it.

In `loadSettings` the screen calls `stripeAccountManager.isCurrencySelected()` as a method and assigns `PrefsHelper.stripeTerminalCurrency = ""` as a Kotlin property. Elsewhere, StripeCurrencyActivity calls `AuthManager.getInstance().getCurrentUser()`, and the reader picker calls `_readersAdapter.setSettingsCells(...)`. These accessor forms probably no longer match how those classes declare their members now. `isCurrencySelected` reads as a boolean property. The stripe currency preference seems to expose only an explicit setter, so I'll call `setStripeTerminalCurrency("")`. `currentUser` and `settingsCells` read as properties. I still need to check each declaration to confirm which form it actually offers, rather than trusting the pattern.

I could add overloads or alias parameters to SettingsCellData so that `onClick` and `onCellClicked` keep working. But that would preserve the inconsistency that caused the confusion, and named-argument aliases in a data-style constructor get awkward. Renaming every call site to the one canonical name is cleaner, and each change is mechanical. The lambda bodies stay untouched: `_setPreferences` with the same reader and preference pairs, the `startActivity` intent, the branch on `ConnectionState.Connected` that calls `disconnectReader`, and `_updateEnableSimulator`. In the reader picker, the handler still takes a `view` parameter. I need to check that `onTap`'s function type accepts a one-argument lambda there, while the zero-argument lambdas elsewhere keep compiling through implicit `it`.

The currency branch must keep its meaning. When no currency is selected, the stored terminal currency is cleared to an empty string and the subtitle is blanked. Otherwise the subtitle shows `stripeAccountManager.currency`. Switching from property assignment to the setter must write the same value. In the reader picker, the trailing comma after `map` goes away because the adapter call becomes a property assignment of the mapped list. After that assignment the screen still scrolls the recycler to position 0.

The same rename has to land in StripeSelectReaderActivity and StripeSelectLocationActivity. The `currentUser` access in StripeCurrencyActivity has to change too, and a project-wide search for any other `onClick =` or `onCellClicked =` passed to SettingsCellData is worth doing. As for tests, the build itself catches most of this. Beyond that, a test should confirm that tapping each radio row stores the matching CardReader and CardReaderPreference. It should check that the currency row still opens the currency screen, and that an unselected currency leaves an empty stored value and an empty subtitle. On the reader and location pickers, tapping a row should update the selected id and refresh the radio accessories.